When I open the refill quick reminder and save without touching the time, the field shows a time, for example 9:00 AM. The screen still returns no time. It should return the time the field shows, so the saved reminder matches what the user saw.

Right now the fragment sets up timePickerDialog and then fills timeInput with timePickerDialog.getDisplayValue() before any selection. It does not assign displayTime. Only setTime, the picker's number-select listener, writes that field. getDisplayTime therefore returns null until the user actually picks a time, even though the field already shows the presenter's hour. Anything built from getDisplayTime carries null in that case. The activity's prepareIntent probably builds the "display_time" extra from it, which still needs a look.

The smallest fix is to store the picker's initial formatted value in displayTime and then put that same string into timeInput. The shown field and the returned time come from one source and cannot drift apart. A later pick still overwrites displayTime through setTime. I'll also update the getDisplayTime doc, since it no longer returns null before a pick. A test should open the screen, make no pick, and check that the "display_time" extra equals the shown value, "9:00 AM" in the fixture.